Three work-order behaviours are missing or unconfirmed. First, running "create MOC" from a record that is already a MOC inserts a new one, but the app may not move to that new record. Second, sending a review message from a change's review table should leave an entry in the work order's own communication log, owned by the WORKORDER table, and not only send the mail. Third, the change-status dialog should also open correctly in the MOC application and show the current record's status. Users rely on all three, and each needs a test.

The MOC-creation test already shows that firing PLUSGCRTMP inserts a draft PLUSGMOC. It does not cover creating a MOC while the current record is itself a MOC. The rule I want is that the app lands on the new record. The simplest check is to fire createMOC and then require that the inserted PLUSGMOC carries the WONUM that the MOC app bean's current Mbo reports afterwards. If the app stayed on the old record, those values would differ. The check depends on the journal text format used elsewhere in this suite, with the key listed first inside the braces.

For the review message, the test binds the createcomm bean to a bare COMMLOG data source. That likely hides the point that the log belongs to the work order. I am changing the binding to go through PLUSGWO:COMMLOG so the comm log set comes from the work order relationship. I will also assert that the journal shows a COMMLOG insert with OWNERID=1 and OWNERTABLE=WORKORDER, next to the existing assertions on the mail and the confirmation box. Which bean code sets these owner fields still needs a look, because the relationship may fill them or the bean may set them itself.

The status test only runs the change-status bean inside the work order app. I am adding a PLUSGMOC AppInstance with PlusGMOCAppBean, binding PlusGWOChangeStatusBean to :WOCHANGESTATUS, moving to row 1 and leaving the list tab. After INIT, the dialog's Mbo should show STATUS INPRG. That pins down that the bean initialises from the MOC record rather than assuming a plain work order app. It also assumes row 1 in the fixture data is in progress, which I should confirm. The related tests in other suites are being tightened in the same way, so these edits fit that pattern.